The Póliza tab of the insurance screen has controls that look tappable but do nothing. The policy's document row also does not offer a clear way to open the document: there is no download icon that reacts to a tap. Every visible button on that page should do something. The "Póliza" document row should show a download icon, and tapping that icon should open the policy PDF in the PDF viewer. A user who sees a button or an icon expects it to act. The existing test should prove this instead of only checking that texts appear.

Today the policy check in InsuranceJobsTest selects the Póliza tab and asserts that the policy number, the term, the holder's name, the chassis and the plate appear among the screen's texts. It then clicks the "Descargar póliza" text with performClick. Nothing checks that the visible buttons on the page have handlers, or that the document row's icon exists, has an image or responds to a finger. A dead button or an icon with no drawable would pass unnoticed.

The fix is in PolicyFragment and its layout. The policyTextDownloads view goes away, so the binding no longer maps it. The document row labelled "Póliza" gets a single ImageButton with a download drawable, and that button starts PdfActivity. Every Button that stays visible needs a click listener or should be removed. I'll tap the icon with Access.touch rather than performClick. As I understand it, touch probably goes through real touch handling, so an icon that is not clickable or is covered would fail, where performClick would not. I then expect Screens.next() to report PdfActivity as the started component.

For the test I need every view in the fragment's tree, so I'll add a small recursive helper, all, that flattens a view and its ViewGroup children. The button check filters on isShown, so hidden buttons don't count. ImageButton is not a Button subclass, so the icon needs its own check. I find the row as the first ViewGroup with a direct TextView child reading exactly "Póliza". The tab title lives in the TabLayout, outside the fragment's view, so it shouldn't match. The row must hold exactly one ImageButton, or single fails, and that is what I want. The icon's drawable must not be null. The existing "Descargar póliza" click after HealthSession.pass(1100) stays as it is.